The OEM margin data source chains request-builder calls by short names that the request builder interface does not offer, so that code cannot build against it. It expects to set the request flag, pass serialized params as the request text, set the buffer size, mark a request as encrypted, show a waiting indicator, and set a few boolean options such as auto-retry, response, enabled, cache and flag. It also expects a one-shot send call. Each of these should behave exactly like the builder's existing equivalent, so the margin data source works without rewriting its call chains.

The builder interface already has everything these calls need, just under other names. `setRequestType` sets the request type and `setUrl` carries the request text, which `requestText` already forwards to. `setBufferSize`, `setSecure` and `showLoading` exist, and `putParam` stores arbitrary named values. `sendText` already sends one request through `setTargetByInstanceId(...).request()`. The margin data source uses the short forms: a request flag (0x40000 for the quote push pages is the request type), `params` for the serialized `RequestParam`, `bufferSize`, `encrypt`, `showWaiting`, `autoRetry` and a `sendRequest` call.

I could rewrite the margin data source onto the canonical names, as the withdraw and transaction sources are being moved to `setFrameId`/`setUrl`/`setInstanceId`. But its chains are long, so I prefer thin default methods on the interface. Each one delegates to the existing method: `setRequestFlag` to `setRequestType`, `params` to `setUrl`, `bufferSize` to `setBufferSize`, `encrypt` to `setSecure`, `showWaiting` to `showLoading`, and `sendRequest` to the same target-and-request path as `sendText`. Because they are defaults, implementers need no change, and nothing new can drift from the canonical behaviour. `RequestParam` gets matching `putValue`/`updateRequestType` forwards for the same reason.

The boolean options are the uncertain part. `RequestParams` has no field for auto-retry, so `autoRetry` can only travel as extended data through `putParam`. I do the same for `needResponse`, `enabled`, `cacheEnabled` and `flag`. Whether anything downstream reads those keys still needs a look. If nothing does, the calls are accepted but have no effect, and I should not claim otherwise. The names `setEnabled` and `flag` are generic, so I keep them tied to the exact key strings the data source expects.

Tests should pin down equivalence. `setRequestFlag(0x40000)` should leave the builder in the same state as `setRequestType(0x40000)`. `params(s)` should match `setUrl(s)`, `encrypt(true)` should match `setSecure(true)`, and `showWaiting` should match `showLoading`. `sendRequest` should emit the same request as `sendText` for the same frame, page and instance ids. Each boolean option should land in the params under its expected key.